In the labeling exercise, labels shown as pictures do not reliably drop into their places. Dragging an image label onto a numbered place should attach it there and take it out of the label pool, as text labels do. Labels are also mixed up when the question has inactive answers, because positions in the list of shown labels do not match positions in the question's full answer list. A label dragged back to the pool should also lose its order and its logged placements. Otherwise scoring and the performance log disagree with what is on screen.

When the labeling screen builds its pool, it walks the question's options, skips inactive ones, adds each active one to allOptions and then calls getRelativeLayout. A comment there says the option has to be in allOptions first, only because the image branch of getRelativeLayout logs allOptions.get(tagValue).getImagePath(). That log line is the image-only risk. It reads allOptions at whatever tagValue holds, not at the option it is building. If getRelativeLayout runs with a tagValue that points past the end of allOptions or at another entry, an image label throws or logs the wrong path. Text labels never reach that line. That probably explains why the picture case is the broken one. The option being built is already in hand, so the log should use option.getImagePath(), and the ordering comment can go.

The second problem is the index space. Each label view carries an R.string.object_index tag, and that index follows allOptions, the active options only. But setIfCorrectAnswerGiven and the swap branch in the drop handler resolve it with exerciseViewModel.getExerciseQuestions().get(questionIndex).getExerciseAnswers().get(myChildPosition). That is the full answer list, inactive entries included. When any answer before the dragged one is inactive, the lookup lands on the wrong answer. Then the correctness flag and the logged placement belong to another answer. Both lookups should read allOptions.get(myChildPosition), so the index and the list agree. I will check that the object_index tag really holds the allOptions position everywhere it is set.

Third, dropping a label back into the pool container only moves the view. Its order stays at the place it left, and its entries in ExerciseLogTracking.performanceLogList stay too. The swap branch already handles a displaced label going to the pool: order back to -1, log entries removed. The direct drop into the pool should do the same for exerciseAnswer. I will remove the entries by walking the list from the end toward index 0, so removals do not shift unvisited items. The swap branch goes forward and may skip an adjacent duplicate. I am leaving that loop alone in this change.

In the swap branch, when the displaced label lands in another numbered container, it is re-scored and saveExPerformanceLog gets that container's labeling_order. But exerciseAnswers.setOrder is never called, so the model's order still names the old container. I will set it from the same labeling_order tag, so the model matches the log.

I am not changing the restore path that adds a never-attached view, or the correctness rule in setIfCorrectAnswerGiven. Only the list it reads from changes. Inactive answers are the edge case that matters most. After this change, indices mean allOptions positions throughout. An empty allOptions is fine now, because the log no longer indexes into it.

The test should give question 14's answers an ImagePath, clear the session, and open the labeling exercise. It should drop the first pool label on the first place in llQuestionContainer. Then it asserts that the place's child count goes to 3 and llOptionsContainer drops to 2 children. That pins down that an image label attaches without throwing and leaves the pool. The existing text-label test should still pass unchanged.